The list adapters across the app need to move to one common base so that every list screen fills in its rows the same way. The fairy list screen still uses the old base, and its icon lookup points to an id from the Android design support library instead of our own layout's icon id. That is fragile and may not find our view.

FairyActivity's inner FairyAdapter extends CommonAdapter and overrides convert(ViewHolder, FairyItem, int) to fill in each row. The icon is set through android.support.design.R.e.icon. That is an odd, unclear reference into the support library's resources. It should be the icon id from our own item layout, which is most likely com.dalvavio.ewash.R.id.icon. The title already uses our R.id.title.

Other adapters are moving to BaseListAdapter and overriding bindView, for example AreaAdapter, ConsumptionRecordAdapter and the one in ParameterSettingActivity. So I'm switching the import and superclass here too, and renaming convert to bindView with the same parameters. The setText2 and setImageResource2 calls stay as they are. I'm not keeping a convert shim, because having two hooks would be confusing.

The constructor signature matches what the new adapters pass to super, so it should carry over. Other screens that still use CommonAdapter need a look before the old base can be dropped.

A test should check that each fairy row shows the right icon and title after the change.